The water tracker screen uses a redundant not-null assertion, selectedDate!!, when it formats the selected date for the weight date label. The compiler probably warns about it. The assertion should go, with the label showing the same "dd MMM yyyy" text as before, so the code stays clean.

In the two places in WaterTrackerActivity where the selected date is changed, the code sets dateInString with formatter1.format(activity.selectedDate) and no assertion. It then formats the same value for weight_date_label with viewFormatter.format(activity.selectedDate!!). That mismatch suggests selectedDate is probably declared non-nullable, or its type is being tightened in other files that change alongside this one. If so, the !! does nothing and only draws an "unnecessary non-null assertion" warning. I need to check the property's declaration before I rely on that.

The fix is to drop the !! in both spots so they match the dateInString call just above. Adding a null check instead would hide the real type contract. The label text and the "dd MMM yyyy" pattern stay the same. A test could set a known selectedDate, move to the previous or next day, and assert that the label shows the expected formatted string.